Dialogs across the app are built on an in-house wrapper layer (DialogHost, DialogListUtils, DialogBuilder and related helpers) rather than on Material Dialogs, which the app already uses for some callbacks. The language picker and the other dialogs should run directly on Material Dialogs and look and behave as they do today.

Today showLanguageDialog wraps the activity in a DialogHost and passes it as the dialog argument to the static DialogListUtils.listItems, along with the option labels and a callback that calls changeLanguage(options[which]). The wrapper duplicates what Material Dialogs already provides. Other files already import its onDismiss callback, so the two APIs are mixed. I'm moving the whole app onto Material Dialogs instead of keeping the wrappers as thin shims, because a shim would keep two layers in place for no gain.

In this activity I build a MaterialDialog(this) and call its listItems extension directly. The items and the callback's three-argument shape stay as they are, so the index maps to options the same way. Elsewhere the same swap is needed: DialogBuilder calls become message, positiveButton and negativeButton. DialogMessageBinder moves to LinkTransformationMethod and MDUtil, and it reads the library's md_line_spacing_body attribute, keeping the 1.1 fallback. A test should check that picking a list entry calls changeLanguage with the matching LocaleOption.